The anime-enhance request no longer matches the image service it calls. The plain V2 endpoint gets its zoom factor and input image in the wrong order, and both endpoints receive a null progress callback. The image part is also built by an unclearly named helper. Enhancement should send correct requests on both the fallback (Pro) and normal paths, and still show the first returned image.

Right now `enhanceImageCoroutine` picks `enhanceImageV2Pro` when `AppPrefs.checkAndRunFallback()` is true, otherwise `enhanceImageV2`. Both calls get the same arguments in the same order: zoom factor part, input image part from `com.bumptech.glide.c_2.c0(File(inputPath), "input_image")`, a `null` progress argument, then `face_model_ids` set to "0". The two endpoints probably do not take the same parameter order, and `enhanceImageV2` expects the image part first. The null in the progress slot probably fails against a non-null listener type. The success branch calls `getOutputImages()` Java-style, and I want property access on `EnhanceImageResponse`.

I'll build the image part with `app.enhance.ImagePart.of`, a name that says what it does. I'll pass an empty `app.editor.ui.ProgressListener { }` instead of null, since this flow has no progress UI. For `enhanceImageV2` I'll reorder to image first, then zoom. The Pro call keeps zoom first. In the success branch I'll read `outputImages?.firstOrNull()`, so an empty list still falls through to reusing the input. A test should pin down which endpoint each fallback state selects, the part names and order for each, the `face_model_ids` value of "0", and the empty-output case.